The share preview popup can crash when the "other info" switch is toggled for a search engine or mark that has no share settings yet. Toggling should work for such items too, and the new choice should still be sent through the share option listener.

Today the otherInfoSwitch listener compares the new checked state with engineData.engine.getShareBean().isShowOtherInfo(), or the same on markData.mark. It skips the send when they match, because setChecked in bindShareDetail also fires the listener. It only checks that engineData or markData is non-null. If getShareBean() returns null, which probably happens for items never shared before, the call throws before any share request is made. Fixing this in the listener is the smallest change.

I'm adding a null check on getShareBean() to each early-return condition. When there is no share bean, there is no stored value to match against, so the listener goes on and calls shareOptionListener.share with the new value. That is the right behaviour for a first-time share. I could instead make getShareBean never return null, but that touches the model and other callers, so I keep the guard local. bindShareDetail probably reads the same bean when it sets the switch state, and it still needs a look for the same null. A test should toggle the switch for an engine and for a mark whose share bean is null. It should expect no crash and one share call. It should also check that a toggle matching an existing bean's value still sends nothing.